When the user-info fragment's content is shown a second time, its view comes out blank. On reuse it is taken off its old parent but never put into the new layout, and that removal fails when it has no parent. Showing the fragment again should display the profile reliably.

Right now addChildView in UserInfoFragment inflates fragment_userinfo into mView on the first call. It adds that view to contentLayout, runs the view injection and calls initView(). On any later call it only casts mView.getParent() to ViewGroup and calls removeView. So the view is pulled out of its old container and never attached to the new contentLayout, which leaves the fragment empty. If mView has already been detached, getParent() returns null and the cast-and-remove throws a NullPointerException.

The fix keeps the existing reuse. I don't want to re-inflate, because that would repeat the injection and initView() and lose whatever state the view holds. Instead I guard the removal with a null check on the parent, then add mView to contentLayout with the same layoutParamsFF the first call uses. I'll also update the comment about reuse. A test should show the fragment twice and check that the view's parent is the second layout, and it should cover a view with no parent without crashing.